The ability procedures for the mech boss are cluttered with casts that do nothing. Sound calls pass the volume as `(float) 3`, and the armour-wear calls wrap an already-integer random roll in `(int) (...)`. Some neighbouring procedures also cast a registry lookup to `SoundEvent` or cast the players in the game-mode checks again by hand. This noise makes the near-identical procedures harder to read and compare, and it triggers redundant-cast warnings. I want these calls written plainly, with exactly the same in-game behaviour: same sounds, same volume and pitch, same armour wear ranges.

In this procedure, an explosion sound plays at the caster's position on each of two branches. The sound is `entity.dragon_fireball.explode` with source NEUTRAL. If the level is not client-side it calls `m_5594_` with a null player and a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. In every one of these calls the volume is written as `(float) 3` and the pitch as a bare `1`. Further down, each of the four armour slots (FEET, LEGS, CHEST, HEAD) is fetched through `m_6844_` and passed to `m_220157_`. The wear amount is `(int) (Mth.m_216271_(RandomSource.m_216327_(), 5, 10))`. When that call returns true, the stack is shrunk by one and its damage reset to 0.

Neither cast does any work. An int literal widens to float automatically in a float parameter slot, and the pitch argument right beside it already relies on that. `Mth.m_216271_` returns an int. It has to, because the call only compiles without the cast if the result fits `m_220157_`'s int parameter. So the `(int)` wrapper and its extra parentheses are pure noise. The mixed style is the real problem: `(float) 3` next to a plain `1` looks as if the two numbers were meant to differ in type.

I could introduce a shared helper for "play the explode sound at the entity" and "wear one armour slot". These blocks are copy-pasted across A04, A043, A061 and probably more procedures. But that would change structure in many files and widen what has to be reviewed. This pass should stay a literal-by-literal cleanup that is obviously behaviour-preserving. In the sibling procedures I am making the same kind of edit. I drop the `(SoundEvent)` cast on the registry lookup in RocketHITProcedure and remove its now-unused import. In the game-mode checks I use the pattern-bound `_plr` instead of re-casting `entityiterator` to `Player`. So the helper refactor can come later on cleaner code.

The edge case that matters is overload resolution. Dropping `(float)` is only neutral if `m_5594_` and `m_7785_` have no overload that accepts ints or doubles in those positions and would now win. Since `1` already sits next to the volume and compiles to the float version, the int/int pair almost certainly resolves to the same method. I still want to confirm this against the level API rather than assume. The random bounds are unchanged: 5 and 10 here, against the other ranges noted in the comments of A04 and A043. The `null` third argument to `m_220157_` and the shrink-then-reset order also stay exactly as they are.

Beyond A061, the same sound-call edit is needed in A04, A043 and RocketHITProcedure, along with the `_plr` substitution in the game-mode conditions. In A043, the `(int) 1, (int) 5` casts on the bounds of the wear roll go too. I'll also need to check any remaining procedures that share this template, so the style ends up uniform instead of half-converted.

A test has little new logic to pin down, but it should lock in equivalence. Triggering this ability should still play the dragon-fireball explode sound at volume 3.0 and pitch 1.0 on both the server and client paths. Each worn armour piece should still take wear drawn between 5 and 10. A piece whose durability runs out should end up shrunk, with damage reset to 0. A clean compile with no new warnings is the other check.